WeChat payment, WeChat log-in and WeChat sharing each build their own WeChat API and check on their own whether the WeChat app is installed, with the same "not installed" toast. The behaviour should stay as it is but live in one place, so the three cannot drift apart.

Right now WeiXinPayHelper.pay creates an IWXAPI with WXAPIFactory using YogaApp.getInstance() and Api.WX_APP_ID, and calls isWXAppInstalled. If WeChat is missing it shows R.string.str_wx_not_install through ToastUtil and returns. WxLoginHelper.login and the private send in WeChatShare repeat those same lines. I am moving them into a public static method on WeChatShare. It returns the API, or null after the toast has been shown. I am putting it in WeChatShare because send already holds exactly that code. A separate helper class would only add another file.

With that in place, pay just stops when it gets null, and it no longer needs the R, Api, WXAPIFactory or ToastUtil imports. Login still calls onLoginEnd before it returns. In the same pass I am cleaning up some response checks in the login flow, since a failed reply never reaches them because the response converter throws it. A test should check two things. First, when WeChat is not installed, pay sends no PayReq and the toast appears once. Second, when WeChat is installed, the request still goes through the same API.